When a video list fails to load, the main screen gives no sign of it. If the feed cannot be downloaded, the spinner disappears and the user is left looking at an empty list. If the Lumo feed comes back as something that is not valid list JSON, such as an HTML error page, the spinner can keep turning forever. If a YouTube feed cannot be parsed, the problem is only logged. In all of these cases the user should see a short message saying something went wrong, and the spinner should stop.

Right now, inside doAsync, a failed read from the URL is logged and the spinner is hidden on the UI thread, and nothing else happens. The Lumo branch calls Gson().fromJson with no guard. A body like "<html>Service unavailable</html>" makes Gson throw, and that throw escapes the background block before progressBar is ever hidden. The existing `infoList is VideoList` check only covers a null result, which Gson returns for empty input. It does not cover a parse exception. The YouTube branch already wraps its parsing in a try/catch, but the catch only logs.

I'll make all three failure points report the same way, with a long Toast showing R.string.unknown_error, posted from uiThread and using the activity it provides as the context. For the Lumo parse I'll turn the assignment to infoList into a try expression. On failure it hides the spinner, shows the toast and returns from doAsync, which matches how the download failure is already handled. I won't wrap the whole Lumo branch, because a single guard around the parse keeps the null check's meaning intact and doesn't hide bugs in the adapter code. The YouTube catch only gets the toast. The comment there says the list keeps whatever items were added before the failure, and I'll update it to mention that the failure is now reported too. I'm not changing what happens to the spinner in that branch; that still needs a look on its own. I also need to confirm that unknown_error exists in every locale's strings.

A Robolectric test should serve an HTML body at the Lumo path with the locale set to English. It should launch the activity with tipo "lumo", then poll the main looper until a toast appears. Finally it should assert that the toast text equals unknown_error and that progressBar is GONE.